The location service starts a ride with the very first location fix it receives, however imprecise that fix is, so rides can begin with a badly off position. Only fixes within the configured minimum accuracy should be accepted. Coarser ones should be ignored while the service keeps waiting until its timeout. Starting a ride should also not break when no IMEI has been stored.

Right now `onLocationResult` takes `locationResult.getLastLocation()`, and any non-null value sets `accurateLocationFound` to true. It then removes updates and sends the start request. The comment there even says the accuracy is not compared. So a coarse network fix wins as easily as a good GPS fix. I want to return early when `getAccuracy()` is greater than `minLocationAccuracy`. That leaves the request active and the flag false, so the existing timeout path takes over if nothing better arrives. I still need to confirm how that timeout behaves and that the threshold field is set. Rather than filtering after the flag is set, I reject the fix before it is set. That keeps the "remove updates first, then send once" ordering intact. A fix whose accuracy equals the threshold passes. A fix with no accuracy value probably reports 0 and passes too.

While here, I make the IMEI read from shared preferences fall back to an empty string. A null value probably does not append cleanly as a query parameter. Tests should cover three cases. A coarse fix must leave updates running with no request sent. A fix within the threshold must send exactly one request. A missing IMEI must still build the URL.